After a Keywords set is parceled and restored, for example across a screen rotation, and the user then edits its relevant text, the restored copy no longer matches the original. Lookups in hash-based collections stop finding it, so edits get lost or duplicated. A restored and edited Keywords should still be equal to its original and be found in a HashSet holding it, even when relevant started out null.

Keywords probably bases equals and hashCode on its editable content, with relevant among the fields. After a Parceler round trip, a change to the copy's relevant field changes what the copy compares and hashes on, so it drops out of any HashSet or map holding the original. The object is the same logical set, but the user's edit makes it look like a different one. A null relevant may be a second issue: if hashCode or equals dereferences it directly, they could throw rather than return false. Both need checking.

I want equality to rest on whatever stably identifies the set and survives parceling, and to leave out relevant and other user-edited text. I also want a null-tolerant comparison. Whatever equals uses, hashCode has to use too, or HashSet.contains breaks even when equals agrees. The test should build a Keywords with relevant null, wrap it, write it to a Parcel, read it back through the creator, recycle the parcel, and then set relevant on the copy. It should assert both assertEquals and HashSet containment. I also need to check the callers that rely on Keywords equality, since changing its meaning can affect deduplication elsewhere.